When a request in DaSumbitOrder fails, the error log line gives nothing useful. It prints an array identity string such as "[Ljava.lang.StackTraceElement;@1a2b3c" instead of what went wrong. The log should name the exception type and its message, so that failed order submissions can be diagnosed from the logs. The same problem appears in the other data-access classes' catch blocks.

In each catch block of DaSumbitOrder, MyLog.e appends e.getStackTrace().toString() to a "[UserChangeInfo]" prefix. getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash. So the MyLog output holds no exception class, no message and no frames. e.printStackTrace() still runs afterward, but it writes to a different stream, and MyLog stays uninformative. Switching to e.toString() gives the exception class plus its message in one line, which is what a log tag-and-message call wants. I could have used Arrays.toString on the stack trace or Log.getStackTraceString. Either would dump whole stack traces into MyLog and duplicate what printStackTrace already emits.

A null message is fine, because toString then falls back to just the class name. I leave the prefixes and tags as they are. The same pattern recurs in DaUserChangeInfo, DaRegeister, DaBlood, DaDonate, DaGiftList, DaModifyPassword and DaChangeDutyTime, so all of them change alike. A test should pin down that the logged text contains the exception's class name and message.